The test fixture's simulated PBX has only two users, alice and bob. That is too few for scenarios that need a third internal user, such as one user transferring a call to another. Add a third user so tests can model three-party flows. Keep the existing participants as they are.

OciComponentTestBase sets up a Pbx in its @Before method. It adds alice (1, "11"), bob (2, "12"), the group sales (10, "20") and the queue hotline (11, "30"), then starts a PrintingOciComponent against that setup. The new OciComponentTest checks things like transfers through a TransferEvent, plus checks on source account and target number. Those cases probably need a third internal user, so that alice can hand a call to someone while bob is busy or acting as the other party. Right now no such participant exists.

The plainest fix is to follow the existing pattern. I'll add a protected carol field and create her with pbx.addUser(3, "carol", "13"). Id 3 and number "13" don't collide with any existing id or number. I'll also update the class javadoc so it lists carol.

The existing participants keep their ids and numbers, so existing tests shouldn't be affected. A per-test helper would be an alternative, but it would duplicate setup across tests. The new tests should pin down that transfers resolve the target number "13" to carol.